When the contact fragment's view is recreated after the contacts have loaded once, for example after returning from another screen, the list stays stuck in its loading state. Tapping contacts also does nothing. The list should reload and respond to clicks every time the view is rebuilt.

In initData the fragment builds a fresh headerAdapter and attaches it to contactListView on every view creation. The contact load and setItemClickListener, though, run only inside the block guarded by firstLoad, which is then cleared. The comment there says this guard keeps the listener from being attached more than once. That holds only while a single adapter exists. Once the view is recreated, the new adapter never gets a click listener and never gets a contacts load, so it stays empty in its loading state.

I don't want to drop the firstLoad guard, because that block probably sets up other one-time work, such as the callback registered just before loadContacts. So in initData, when firstLoad is already false, I'll call setItemClickListener and presenter.loadContacts(appContext) right after setting the adapter. I'll also reword the old comment. A test should recreate the view and check that the list shows contacts, that a tap fires the listener, and that the first load is not duplicated.